The wheel party mode only finds a wheel of fortune near the challenger when the block's registry key is exactly the "wheel_of_fortune" id. Any other block that acts as a fortune wheel is ignored, so a challenge started next to one finds no anchor. Any wheel the game actually supports should count when searching for the nearest anchor, not just that one id.

Right now the anchor search in WheelPartyMode walks every position in the box from the challenger's position offset by -REACH/-2/-REACH to REACH/2/REACH. For each one it looks up the block state's registry key through BuiltInRegistries.BLOCK and compares it with Burmaldaholic.id("wheel_of_fortune"). It keeps the closest match by distSqr and returns a WHEEL anchor, or null if nothing matches. Tying the check to one string id is the problem: other wheel blocks are missed, and a typo or rename breaks the search with no error. What every wheel actually shares is its block entity, so I'll test whether the block entity at the position is a WheelBlockEntity. That drops the registry lookup and the imports for Burmaldaholic and BuiltInRegistries.

One edge case: calling getBlockEntity on each position in the box may cost more than reading the block state, but the box is small. A block that uses WheelBlockEntity but should not count as a wheel would now match, so the other wheel blocks are probably worth checking. A test should put a wheel within reach and one outside it, and confirm the nearest one in reach is picked. It should also confirm that a position with no block entity, or an unrelated one, yields null.